The color-set id arrays in ResourceIds are exposed under names like shortPrimaryAlias, singlePrimaryAliasB, singlePrimaryAliasC and alternateSecondaryAlias. In the breathing exercise configuration screen, where the arrays are picked by the current language, nothing tells a reader which language each alias serves, or why there are B, C and D variants. I want each of these shared arrays named after the language that uses it, so the language lookup reads plainly and maintainers can see each mapping at a glance. Behaviour must not change: every language keeps exactly the ids it gets today.

Right now ResourceIds has a few real arrays: shortPrimaryIds, shortSecondaryIds, mediumPrimaryIds, mediumSecondaryIds, singlePrimaryIds, singleSecondaryIds and fivePrimaryIds. Next to them sit a series of public static fields that just point at those arrays: shortPrimaryAlias, mediumSecondaryAlias, singlePrimaryAlias and singleSecondaryAlias, the B, C and D variants, shortPrimaryAliasB, shortSecondaryAlias, and alternateSecondaryAlias. The last one is assigned from mediumSecondaryAlias, not from the base array. In BreathingExerciseConfigActivity, the two language chains use these aliases for most branches. For example, "de" takes shortPrimaryAlias, "it" takes singlePrimaryAliasB, and "nl" takes alternateSecondaryAlias for its secondary ids. Each alias is used by exactly one language, but its name says nothing about which one. That is the whole problem: the code is right, but it is hard to read.

The smallest fix is to rename each alias after the language that uses it, and update both chains in the activity to match. So shortPrimaryAlias becomes germanPrimaryIds, mediumSecondaryAlias becomes spanishSecondaryIds, and the single aliases become the french, italian, korean and polish pairs. shortPrimaryAliasB and shortSecondaryAlias become the norwegian pair, and alternateSecondaryAlias becomes dutchSecondaryIds. Branches that already use a base array directly stay as they are: "da", "es" primary, "de" secondary, "fi", "nl" primary and "sv". Giving those a language name too would be a wider change than this task needs.

I also thought about making each language field its own copy, or replacing the chains with a map keyed by language code. I am not doing either. Copies would change behaviour, because the Javadoc says these names share one array object, and a write through one name is seen by all. Code that relies on that would quietly break. A map would restructure the activity, not just rename things. So the Javadoc stays, reworded to talk about a language's array being set from another.

There are a few edge cases. dutchSecondaryIds still gets its value from spanishSecondaryIds, not from mediumSecondaryIds. Static fields initialize in textual order, and spanishSecondaryIds is declared above it, so it is not null when it is read. The comment above fivePrimaryIds names the secondary field, so it has to name dutchSecondaryIds now. These are public static fields, so I still need to search the whole project for any other use of the old names before removing them. The adapter rename from SoundListAdapter2 to EditSoundListAdapter is part of the same clean-up and needs its imports and constructor calls updated too.

A test should check that each language field is the same reference as before. For example, germanPrimaryIds should be the same object as shortPrimaryIds, dutchSecondaryIds the same as mediumSecondaryIds, and polishSecondaryIds the same as singleSecondaryIds. A second check should run the activity's selection for each language code and confirm it returns the same arrays as it did before the rename.